Every Robolectric test class repeats the same boilerplate: it creates a Host in a @Before method and closes it in an @After method, and StartApp wraps its test body in try-with-resources. Host's setup and teardown should be declared once per class and run automatically, so new tests cannot forget cleanup.

Right now PushTest keeps a plain Host field. It assigns it in setUp and calls host.close() in tearDown, and the other test classes except StartApp copy that pattern. The duplication exists because Host is an AutoCloseable whose constructor starts the stub ApiServer and copies the stub data into a temp directory. Turning Host into a JUnit ExternalResource moves that work into before() and after(). Each class then needs only a public final field annotated @Rule, and JUnit guarantees after() runs even when a test fails.

Because after() can't throw IOException, the temp-directory cleanup has to wrap that exception. Since data and server are now assigned in before() rather than the constructor, they can't stay final. In PushTest the @Before and @After imports go and org.junit.Rule comes in. ActionsTest and GalleryTest keep their own @Before for host.enter. That ordering is fine because rule before() runs ahead of @Before methods. Existing tests exercise all of this, and a quick check should confirm the temp directory is removed after each test.